The default-argument constructor of Result takes its trailing marker as an unclear zzcv type. Sibling model classes use a different local marker type, ConstructorMarker. These classes should all take Kotlin's standard DefaultConstructorMarker so they agree with each other and with Kotlin-style callers.

Result's synthetic constructor takes six fields, then an int mask and a trailing marker typed as zzcv. Bits 1 through 0x20 null out id, encProductId, characteristic, relatedParty, type and name in turn, and the marker itself is never read. Its only job is to keep the signature apart from the plain six-argument constructor. Because the type is zzcv, callers have to cast a null to that odd type. Other classes do the same with ConstructorMarker, so there is no single convention.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type, leaving the mask logic as it is. I don't try to remove the marker entirely, because then this constructor would have the same shape as a normal overload. Any caller that passes a casted null, such as a no-arg constructor, needs its cast updated too. That probably still needs a look in files I haven't edited yet. A test should build Result with mask 0x3F and check that every field is null, and with mask 0 and check that every argument passes through unchanged.